Each one-shot delayed action in this activity (closing the progress dialog about 200 ms after the package list is refreshed) creates a java.util.Timer that is never cancelled. Its background thread stays alive after the task runs, so threads pile up with repeated use. Each timer should release its thread once its task has run.

In this activity, both places that refresh the package list and then close the dialog do so with `new Timer().schedule(...)`, with a 200 ms delay. A java.util.Timer owns a non-daemon thread that keeps waiting for more tasks until `cancel()` is called. Because the timer is anonymous, nothing ever cancels it, so every refresh probably leaves one idle thread behind. The fix is to hold the timer in a final local and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed: the current task finishes, and the thread then exits. I'm keeping the Timer instead of moving to a Handler, which keeps the change small. The same leak shows up in the dialogs, RecordActivity, PhotoActivity and PdaActivity, and they all get the same treatment. A test would trigger a refresh repeatedly, then check that the dialog still closes and that the live thread count does not keep growing.